When a certificate store operation invoked through a dynamic proxy throws a checked exception, the mutation provider tries to unwrap it two levels deep. It assumes the wrapped throwable always has an Exception as its cause. If the cause is null or is an Error, the handler itself fails, with a NullPointerException-free null result or a ClassCastException. The caller then gets no useful error or a misleading one. Every catch block in the provider should always record a meaningful, non-null exception in the result, using the deepest useful one available.

Each of the five catch blocks in CertificateStoreMutationProvider handles UndeclaredThrowableException the same way. It takes getUndeclaredThrowable(), then getCause(), casts that to Exception and stores it in result.error. The comment in the first block says the cause two levels down is what gets stored. That only holds when the wrapped throwable really has a cause and that cause is an Exception. If the wrapped throwable has no cause, result.error is set to null and the failure is silently lost. If the cause is an Error or some other non-Exception Throwable, the cast throws ClassCastException from inside the catch block, and that replaces the real failure.

The fix keeps the current preference for the inner cause but degrades gracefully. I start from the undeclared throwable and step down to its cause only when that cause is an Exception. If what I end up with is an Exception, I store it. Otherwise, meaning the undeclared throwable is itself not an Exception (UndeclaredThrowableException can carry any Throwable), I store the original UndeclaredThrowableException ex. That way result.error is never null on this path and no cast can fail. I could use getCause() on ex, or unwrap in a loop to the root cause. That would change which exception callers see in the normal case, so I prefer to keep the two-level behaviour whenever it applies. The comment gets updated to describe the fallback.

The same logic repeats verbatim in all five blocks, with slightly different indentation. A shared private helper would be tidier. I'm keeping the edit local to each block so every method stays self-contained and the change is easy to check side by side. A later cleanup could fold them together. The non-UndeclaredThrowableException branch is unchanged and still stores ex directly.

Tests should cover several cases:
- The wrapped throwable has an Exception cause: that cause is stored, as before.
- The wrapped throwable has a null cause: the wrapped throwable itself is stored.
- The wrapped throwable has an Error as its cause: the wrapped throwable is stored and no ClassCastException escapes.
- The undeclared throwable is not an Exception at all: the outer UndeclaredThrowableException is stored.

Each case is worth exercising through at least one of the proxied operations. Ideally all five catch sites are checked so none is left with the old cast.